The reward merchant list no longer compiles against the updated core UI library. The recycler click listener and the popup title API changed. The screen should build again and behave as before: tapping an offer opens its bottom sheet, and the merchant info popup shows the brand description and legal terms.

This activity registers a `RecyclerMultipleAdapter.OnItemClickListener` for `RewardOffer` as a SAM lambda with no type argument. It also calls `addTitle(text = ...)` on the `LydiaPopup`. The shared library now appears to make `OnItemClickListener` generic, so the bare form no longer resolves. `addTitle` also appears to have dropped the `text` parameter in favor of `description`; the payment-sources popup elsewhere now uses `description` as well. Both call sites break for that reason.

The smallest fix matches what the other listeners across the project are doing. I'll declare the listener as `OnItemClickListener<Any>` and keep the explicit cast to `RewardOffer`, since the `clickListeners` map is keyed by class and stays untyped. I won't tighten it to `<RewardOffer>`, because that probably wouldn't fit the map's value type. For the popup, the combined description-and-legal-terms string moves to `description`. How the library renders that parameter still needs a look, so a quick check should confirm the text appears. Behavior should otherwise be unchanged: an offer tap still opens the bottom sheet, and the finishing-activity guard stays.